The Hilt base classes for our movie fragments, MoviePlayerFragment among them, depend on helpers with unclear names: an interface kf.b_2, a component accessor b(), and static calls s9.b_2.N, hf.a_2.a and ff.a_2.a. The field hasSuperContext also misdescribes what it holds. Nobody can tell from reading these classes what they rely on or what getContext() decides. I want these bases to use Hilt's own public and internal API names and to carry a field name that matches its meaning, with no change in behaviour.

Hilt_MoviePlayerFragment builds its FragmentComponentManager lazily behind double-checked locking on a volatile field. It injects exactly once, guarded by the injected flag, from both onAttach paths. It wraps the framework context in a ViewComponentManager.FragmentContextWrapper. In the activity attach path it asserts that a re-attach goes to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I want to keep all of that logic. What bothers me is how it is spelled. The class implements kf.b_2 and exposes the component through an overridden b(). The assertion goes through s9.b_2.N, the view model factory through hf.a_2.a, and the context flag through ff.a_2.a. None of these names says what it does.

The field hasSuperContext is the most misleading part. ensureContextWrapper stores the result of ff.a_2.a(super.getContext()) in it. getContext() then returns null only when super.getContext() is null and that flag is false. The flag is not really about whether a super context exists. It records whether Hilt's fragment getContext fix is switched off for this context. So I'm renaming it to disableGetContextFix and filling it from FragmentGetContextFix.isFragmentGetContextFixDisabled. The condition in getContext stays exactly as it is, so the null-return behaviour does not move.

For the rest I'm mapping each unclear reference onto the Hilt type it probably stands for. The class will implement GeneratedComponentManager<Object> with generatedComponent() in place of b(). The assertion becomes Preconditions.checkState with the same condition and message. getDefaultViewModelProviderFactory becomes DefaultViewModelFactories.getFragmentFactory, called with the same two arguments. I'm also importing FragmentComponentManager so the findActivity call reads plainly. I could leave the unclear names and just add comments, but that keeps the dependence on helpers whose contract nobody can verify. The named library entry points document themselves. I still need to confirm that each replacement has the same signature and semantics as the call it replaces, especially that checkState throws on false just as N did.

This isn't a one-file job. Hilt_MovieInfoFragment, Hilt_MovieAndroidPlayerFragment and Hilt_MoviePlayerChoiceFragment share the same shape and get the same treatment, including the two BaseDialogFragment-based generics. Every cast to an injector, such as MoviePlayerInjector, has to call generatedComponent() now. The old b() and hasSuperContext are public, so I need to check whether any subclass or other code calls b() or reads hasSuperContext, because a leftover reference would stop compiling. I also need to check whether anything else in the project still depends on kf.b_2 once these classes stop implementing it.

There are a few edge cases to keep intact. When attach happens before any wrapper exists, the checkState condition has to pass because contextWrapper is null. ensureContextWrapper has to keep setting the flag only once, together with the wrapper. The component manager still has to be created once per fragment, even under concurrent first calls.

A test should pin down a few things. The fragment is injected exactly once across repeated attaches. Re-attaching to a different activity throws with the same message. getContext() returns null when the framework context is null and the fix is not disabled, and otherwise returns the wrapper. The default view model factory still delegates through Hilt's fragment factory.